The reset button should zero all five channels when it is clicked twice within about a second. When users reset several times in a row, a second click sometimes only shows the "Click again to reset" hint again instead of resetting. Each pair of clicks should get its full one-second window, whatever timers earlier clicks left running.

In onClickkListener, every click increments cont. When cont reaches 1, an anonymous Thread shows "Click again to reset", sleeps 1000 ms and then sets cont back to 0. A second click inside that window triggers the reset of all five channels. Nothing cancels or identifies these threads. Suppose a new first click starts a fresh timer while an older one is still sleeping, for example after a quick reset when cont has probably been cleared on the reset path (that still needs a check). The older timer then wakes and zeroes cont partway through the new window, and the user's second click counts as a first click. cont is also written from a background thread and read on the UI thread without any visibility guarantee.

I don't want to interrupt the old thread, because its catch block only prints the stack trace. Moving to a Handler would be a bigger rewrite. Instead I keep a reference to the latest timer in a volatile resetTimer field. A thread only clears cont if it is still that latest timer, checked with resetTimer == this after sleeping. For that, the thread has to be assigned to the field before start() is called, not started inline. I make cont volatile as well. A test should click, then quickly click again to reset, then click twice again shortly afterwards, and assert that the second pair still zeroes the channels.